On the history screen, leaving the screen while the rates lookup for a history entry is still loading can crash the app. The late reply tries to open the detail view after the screen's views are gone. Pending lookups should be dropped when the screen closes.

In fetchData I build a JsonArrayRequest against Common.getHistory(history.getId(), token) and add it to the shared CustomVolleyRequestQueue. Its listener probably opens the detail for that entry. The teardown method already turns off the "history" socket listener before unbinder.unbind(), but nothing stops the HTTP reply. If it arrives after unbind, the listener works against cleared views. I could guard the listener with isAdded or null checks, but tagging the request with the fragment and calling cancelAll(this) on the queue before unbind is simpler. Volley should then not deliver the response of a cancelled request at all. Tagging with the fragment instance also cancels only this screen's requests, not others on the singleton queue.

While I'm in fetchData, I'll change the debug log to print Common.RATE_API with the id only, so the token stays out of it. That is probably the same endpoint getHistory builds. The real request URL stays as it is. A test should start a fetch, destroy the view before the reply, and check that no detail opens and nothing crashes.